The notifications entity is named DingNotificationEntity2, and its nested tag type is Tag2. The numeric suffixes say nothing about what these types hold, and they make the notification code hard to read. The types should get descriptive names across the data, domain and API layers, with no change in behaviour.

Right now SwitchableDataSource.getNotifications returns Single<List<DingNotificationEntity2>>. It forwards token, tag, perPage, page and pageSize unchanged to remoteDataSource.getNotifications. The same type appears in many other places. ApiService's user/notifications endpoint uses it, and so does MockLeafletApi. NotificationRepositoryImpl's saveNotification and its mapping helpers take it. DingNotificationsRoom.from, DingNotificationData.from, NotificationListInteractor.markNotification and Tag.from, which takes the nested Tag2, all depend on it too. The "2" suffix is unclear, and since these records come from the user/notifications endpoint, DingSystemNotificationEntity with a nested Tag describes them better.

I'm doing a straight rename rather than adding a typealias or a wrapper. A typealias would keep the odd name alive, and a wrapper would add needless mapping. In this file, only the import and the return type change. The argument forwarding stays exactly as it is, including the nullable perPage String next to the Int pageSize. Every caller and implementer has to be updated together, along with the entity class itself, or the build breaks. The existing tests should pass unchanged, apart from updated type references, because field names and mapping defaults stay the same.